The item detail dialog's toggle handler no longer builds because the detail binding's header rows now go by different names. The rest of the menu code is also being moved onto the standard libraries and binding names. The handler should compile against the current binding. Switching views must still hide one header row and show the other, exactly as before. Otherwise the header flips and scroll tracking in the item detail sheet break.

In ViewToggleClickListener, mode 0 hides `dialogBinding.primaryHeader`, shows `secondaryHeader`, and installs a ScrollChangeListener built with true. Mode 1 and the default branch do the reverse and pass false; both then call `MenuListAdapter.showItemDetails`. The binding behind `owner.dialogBinding` probably exposes these two rows as `rowTwo` and `rowThree` now. That matches the renamed sheet binding fields and the move to ViewBindings and the material BottomSheetDialog elsewhere. So the old field references are what's broken.

I'll keep the logic the same and only point it at the new fields: `primaryHeader` maps to `rowTwo` and `secondaryHeader` to `rowThree`. Looking the views up by id at click time would also work, but the adapter already holds a typed binding, so that would add nothing. The main risk is swapping the mapping. The comment says the boolean handed to ScrollChangeListener must match the header shown at start, so a swap would leave the scroll state out of step with what is on screen. I still need to check that ScrollChangeListener and any other class touching these rows uses the same names and the same mapping. A test should open the detail view in each mode and check two things: in mode 0, `rowThree` is visible, `rowTwo` is gone and the scroll listener starts in the true state; in mode 1 and any other mode, the reverse holds with false.